In the chat message list, rows for type-290 emoji messages always show the picture view, even when the emoji cannot be found. That leaves an empty or stale image slot, possibly one left over from a recycled row. The picture should appear only when the emoji resolves. Separately, the heart icon's bounds are computed as a float, but drawable bounds take integer pixels, so the code needs to use integer sizes there.

Right now, for `chat.type == 290`, the adapter looks up `EmojiManager.findEmoji(chat.gifType, chat.gifId)`. It calls `loadUrl` only when the result is non-null, but it sets `pictureView` to `View.VISIBLE` either way. When the lookup fails, the view stays visible and still holds whatever image was bound before. Since rows are recycled, that is probably another message's emoji. I will move the visibility into the branches: `VISIBLE` after loading the URL, `GONE` when the emoji is missing. I prefer hiding the view to clearing its image, because the task's intent is that nothing should show without an emoji. The non-290 path already sets `GONE`, so every path now sets visibility explicitly, which is what a recycled view needs.

In the heart-icon code above, `dpToPxFloat` returns a float, while `Drawable.setBounds` takes ints. Converting `sizePx` with `toInt()` fixes the type mismatch and truncates the fraction, which is fine for a few dp. Tests should bind a 290 row with a known emoji and check that the view is visible, then rebind the same holder with an unknown emoji and check that it is gone.